When a page opened in the service detail screen, the one that shows a service channel page in a web view, links to something the app can show natively, tapping that link just loads it inside the web view. Tapping such a link should instead open the matching screen of the app, just as links do elsewhere. Page-load error handling should keep working.

ServiceDetailActivity sets up its WebView with WebViewKits.initWebView and a DefaultWebViewDelegate. It then installs a MyWebViewClient whose only extra job is to report load errors through a WebLoadErrorDelegate. The onError callback compares failingUrl with view.getUrl() to react only when the main page fails. That client lets every URL load in place, so links the app knows how to open as native screens never leave the web view. JumpActivityWebViewClient already takes an Activity and, going by its name, routes such addresses to activities. It also has its own WebLoadErrorDelegate with the same onError shape. So I swap the client and pass `this`, and the error callback body stays as it is. I don't write new URL interception in this activity, because that would duplicate the routing logic.

Tests should pin down two things. A tap on a service page's link must reach the client's shouldOverrideUrlLoading, and a native screen must open for it. Plain links should still load in the page. A helper that resolves the link from the loaded HTML and asks the client first fits this. The failing-URL check for the main page still needs a quick look after the swap.